The persistent workflow entity manager still loads and creates process models through its own Hibernate session code. Loading branches on the configured ID generator and on a SQL Server/Sybase dialect check to choose an entity class and key type. Creating saves a placeholder model with def id "temp". Nearby methods such as process-model state lookups already go through the in-memory entity manager. Process-model loading and creation should follow the same path, so every process-model operation in this manager sees one consistent source of models and the dialect-specific branching no longer lives here.

Right now `loadProcessModel` opens `currentSession()` and picks between `ProcessModelEntityForSybase` and `ProcessModelEntity`. The choice depends on whether `WorkflowConfig.dataBaseDialect` matches the SQL Server or Sybase dialect names, ignoring case. It also passes either the raw string id or `new Long(procModelId)`, depending on `SystemVariable.STRING_TYPE_ID_GENERATOR` and the dialect. A null result is logged and thrown as `WfNoMoreProcessDefinitionException`. A `HibernateException` is wrapped in `WorkflowStoreException`. `createProcessModel` builds a model through `ProcessModelFactory.getInstance()`, sets its def id to "temp", saves it in the session and wraps any failure.

The problem is that these two methods are the odd ones out. `getProcessModelState`, right below, already delegates to `WorkflowEntityMemoryManager.getInstance()`. A model created or loaded here therefore comes from a different source than the one the state lookups use. That split can leave the memory manager's view and this manager's view of the same model out of step. The duplicated dialect and id-type logic is also fragile. Every new dialect or id scheme has to be handled here as well as wherever the memory manager handles it.

I could keep the Hibernate path and just fix up the branching. I could also have the persistent manager populate the memory manager after its own session work. Both keep two code paths alive. The class already treats the memory manager as the authority for process-model state, so the cleaner move is to delegate both calls outright. `loadProcessModel` becomes `WorkflowEntityMemoryManager.getInstance().loadProcessModel(procModelId)`. `createProcessModel` becomes `WorkflowEntityMemoryManager.getInstance().createProcessModel()`. The signatures stay the same, with the same declared exceptions, so callers need no change. After this, `SystemVariable` is no longer used in the file and its import should go. I still need to check whether other imports, such as the Sybase entity class, `ProcessModelFactory` or `HibernateException`, are used elsewhere in the file before touching them.

Edge cases depend on what the memory manager does, and I need to confirm it before relying on it. Its `loadProcessModel` should still throw `WfNoMoreProcessDefinitionException` for an unknown id rather than return null. Callers probably rely on that exception, and the old code raised it explicitly. It should also cope with the numeric-versus-string id distinction and the Sybase/SQL Server entity split that this method handled itself. For creation, I have to check whether the memory manager still persists the new model and assigns it an id. If it doesn't, callers that expect a saved model with an id, and possibly the "temp" def id, would break. The debug and error logging done here will also disappear unless the memory manager logs the same things.

Tests should cover four things. Loading an existing model through the persistent manager returns the same instance or data as the memory manager does. Loading a missing id still raises `WfNoMoreProcessDefinitionException`. A model from `createProcessModel` can then be loaded by its id. After creation, `getProcessModelState` on that id agrees with what the memory manager reports. If possible, the load tests should run under both id-generator settings and under a SQL Server/Sybase dialect configuration, so the branching the memory manager now owns is exercised.